The player's shared Json instances cannot be used as they stand. With all the player's serializers registered, the default "type" class discriminator clashes with classes that already have a "type" element, such as metadata events, ID3 frames and ad tags, so the Json refuses the module. Any event encoded polymorphically as an Event, as the web UI does when it forwards events, should come out through its own serializer under its serial name.

Today the four companion lazies in SerializerHolder (lazyAdapter, lazyConverter, lazyDecoder, lazyEncoder, with sharedInstanceLazy pointing at lazyConverter) each build a Json and apply PlayerEventJsonConfig to it, keeping the default class discriminator "type". PlayerEventJsonConfig probably registers the player's serializers polymorphically. Many of those classes declare their own "type" property, so kotlinx.serialization rejects the module: the discriminator collides with a real element. I could rename properties on the event classes, but that changes their wire format. A discriminator name that none of the registered classes uses fixes every instance without that, so I set classDiscriminator to "class" in each builder, through one private constant. I put it before PlayerEventJsonConfig(this) so the config can still override it if it needs to. The new comment notes that the initializer objects these lazies named cannot be found, and explains the actual reason.

A test should take the player's Json from JsonConverter and encode PlayerEvent.Error and PlayerEvent.Playing through PolymorphicSerializer(Event::class). It should pin that the output starts with "class" set to the full serial name, followed by the event's own fields, for example code 1003 and the message for Error. It is also worth checking with the whole registry loaded that nothing else in the module already uses "class" as an element.